The facility chip click handler in the store finder, and its sibling item-click listeners, use unreadable member names. They implement BaseQuickAdapter's listener as `c_2`, override `a(...)`, and call `Intrinsics.g`. That makes them hard to read and keeps them from matching the adapter library's real item-click listener API. They should use the library's proper listener type, callback name and Kotlin intrinsics, and behave exactly as before.

Today FacilityToggleListener implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). The handler null-checks the activity and adapter through Intrinsics.g, then flips `selected` on the filter at the tapped position in the view model's filters list. The names c_2, a and g are unclear. If the adapter base class exposes the listener as OnItemClickListener with onItemClick, the current override probably no longer matches. I rename the interface and method to OnItemClickListener.onItemClick and swap Intrinsics.g for Intrinsics.checkNotNullParameter. The "this$0" and "$this_run" message strings stay as they are. The body does not change. I do not add bounds checking on position: the existing comment says position must match the filters list, and that contract is out of scope here.

The same rename has to happen across the other listeners: Corona, Redeem, Subscription, SeldaVex result, Suggestion, NewArrival and more. In those, j.o.c.i_2.g/f become checkNotNullParameter and checkNotNullExpressionValue, kotlin.jvm.internal.Intrinsics is imported, and stale imports such as BaseListPresenter and CartItem move to their current packages. The registration sites still need a look so they pass these objects where OnItemClickListener is expected. A test should check that tapping a chip toggles only that index's selected flag, and that a second tap restores it.